The gallery content activities hold the shared ImageCache in a field with a name that misleads. In this activity it is called contentHelper, and in the sibling galleries it is captionStore, viewerHelper or captionTracker. None of these names says what the field holds. The field should be named for what it is, and named the same way in every gallery, so readers stop guessing at its role.

In this activity, onCreate fills the contentHelper field with ImageCache.getInstance(this). The pager adapter then hands it as the last argument to PhotoViewerFragment.newInstance for each photo. The name suggests some content-assembly helper, but the type is plainly ImageCache. The sibling Gallery*_Content classes do the same thing under other names: captionStore, viewerHelper and captionTracker. A reader moving between them has to re-check each time that these are the same cache. I could rename the field to something more descriptive only locally. But settling on imageCache in every gallery makes the activities read alike, which matters because they are near copies of each other. The grid activity's misnamed flags get the same treatment: allowActions becomes wallpaperEnabled, and the boolean parameter of copyAssetToPictures that reused the name allowActions becomes forWallpaper.

This is a pure rename of a private field, so behaviour must not change. The declaration, the assignment in onCreate and the use in the fragment factory all have to move together. I still need to search this class for any other reference to contentHelper, such as a null check or cleanup path, so that nothing keeps the old name and fails to compile. No new test is needed beyond the build. An existing check that swiping photos still loads images through the cache would confirm the fragments get the same instance.